The banner ad listener classes have opaque names like XiaomiAdsClosure4 and XiaomiAdsClosure4x1, and fields like `outer`. These make the dismiss, re-show and timer logic hard to follow. The classes and their fields should have descriptive names. Behaviour must stay exactly the same.

RemoveBannerTask is the timer task scheduled after a banner is dismissed. It holds a field named `outer` pointing at the interaction listener. It reaches through `outer.outer.ads` to set `removeBanner` back to false, cancels the listener's `releaseTimer`, and logs "banner Open again". The double `outer` hop hides what it touches. I am renaming the load listener to BannerLoadCallback and the interaction listener to BannerInteractionCallback. So this task should take a BannerInteractionCallback and keep it in a field named `bannerInteraction`. It should reach the ads through `bannerLoadCallback.ads`, the field name on the new class.

This is a pure rename. The run body keeps the same order, the same flag value and the same log text, so I change no logic. Every constructor call needs updating too. That includes `showAd` in the load callback and the test that builds the listener chain by hand. The existing test should still check that `onAdDismiss` sets `removeBanner` and empties the container. Any other references to the old names probably still need a search.